The adapters expose their click callbacks as public mutable properties, so any caller can read or overwrite them freely. The wanted outcome is that callers can still register item and option click handlers, but the stored callbacks are no longer readable or reassignable from outside. This should hold uniformly across all list adapters.

Right now CollectionDetailAdapter declares onItemClick and onOptionClick as public nullable var properties holding (T) -> Unit. Anyone holding the adapter can read the current listener, replace it, or null it out. The other adapters (AllHistoryAdapter, PlantCollectionAdapter, HomePlantListAdapter and the rest) follow the same pattern. I want to narrow that surface so that callers register handlers and nothing else. I'll make the fields private and add setOnItemClick and setOnOptionClick, each taking a non-null listener. Because the parameter is the last lambda, call sites keep trailing-lambda syntax, as in plantImageAdapter.setOnItemClick { ... }.

I'm choosing a setter function over a var with a private setter because that still leaves the property visible, and the goal is write-only registration. The fields stay nullable, so taps before registration still do nothing, and late registration still works. Every fragment that assigns these properties needs updating to the new setters. Other files probably do this, and each call site needs a check. A test should confirm that a registered listener fires with the right item and that a tap with no listener is a no-op.